The constructor of EntityAINearestAttackableTargetWithCondition uses meaningless parameter names (class1, i, flag, entityselector). Anyone creating this AI task cannot tell which argument is the target class, the chance, the sight check or the selector. The names should describe each argument, with behaviour unchanged.

The constructor receives an EntityTameable, a Class, an int, a boolean and an IEntitySelector. It passes the boolean to the EntityAITarget super constructor, stores the class in targetClass and the int in chance, builds an EAINAT$Sorter, calls func_75248_a(1), and wraps the selector in a ConditionTargetSelector. Because the parameters are named class1, i, flag and entityselector, a caller has to read the body to learn that the int is the chance and the boolean is passed to the superclass. I believe it is the sight check, but that is my reading of the superclass and worth confirming.

I am renaming the parameters to targetClass, chance, checkSight and selector. Three of those now shadow fields, so the assignments must keep the this. qualifier. The selector parameter is the one to watch, since the field selector is assigned from a new ConditionTargetSelector that wraps the parameter. Inside the constructor the bare name must refer to the incoming parameter, which it does. The signature types, argument order and the call to func_75248_a stay the same, so callers need no changes. Compiling is enough to check the change, along with a quick look that the wrapped selector is still the argument that was passed in.